PersonalInfoOffsetListener still uses the single-letter AppBarLayout listener type and method names, and it imports AppUtils from a package the other offset listeners no longer use. It should use the readable Material listener API and the shared app.util2.AppUtils, matching the rest of the app.

Right now PersonalInfoOffsetListener implements AppBarLayout.c and overrides a(AppBarLayout, int). Its AppUtils comes from app.shared.core.util.common. The sibling listeners are moving to AppBarLayout.OnOffsetChangedListener with onOffsetChanged and to app.util2.AppUtils. These are AppBarOffsetListener, TagPostsOffsetListener, PostAppBarOffsetListener, and the appbar registration in RecBaTabFragment. If this class keeps the short names, it will either fail to compile or stop lining up with the interface that PersonalInfoActivity registers it against. The fix is only a rename. Inside the callback, the collapsed check still compares Math.abs(verticalOffset) with the scroll range, and it should keep doing exactly that.

I keep the method body as it is. I only change the interface, the override name and the import. I still need to check that app.util2.AppUtils offers the same helpers this body calls. I also need to check where PersonalInfoActivity registers the listener, since that call probably has to use addOnOffsetChangedListener. A test should show that a full-range negative offset is treated as collapsed and that an offset of zero is treated as expanded.